In the profile check screen, the spinner adapters are set up with chained assignments. A local variable and a field both get the same new adapter, and then the local is passed to the spinner while the other spinners use the field. This happens for the shared answer adapter and for the relationship adapter. Readers are led to think there are two separate adapters when there is one. Behaviour should stay exactly the same, but each adapter should be held and used through one name only.

Right now the setup code writes `ArrayAdapter nameAdapter = mAdapter = new ArrayAdapter<String>(...)`. It then hands `nameAdapter` to `spinnerName`, while `spinnerSurname`, `spinnerGender`, `spinnerAge` and the other answer spinners get `mAdapter`. Both names point to the same object, and the comment above it says this one instance is shared by all seven answer spinners. The relationship path, after filling `arrRelationship`, does the same thing with `relationshipAdapter` and `mAdapterRelationship`. The raw-typed locals add nothing. They only make `spinnerName` look like it has an adapter of its own, which goes against the comment and could lead someone to change one thinking the other stays as it is.

The fix is to drop the locals, assign straight to the fields, and pass the fields to `setAdapter`. I considered keeping the locals and dropping the fields. The fields are probably read elsewhere in the class, for example to look up a selection or refresh data, so removing them would be a bigger change. Whether the fields are needed at all still needs a look. Since the same instance reaches every spinner as before, the anonymous `getView` override and the backing lists `arrAnswer` and `arrRelationship` do nothing differently.

No other code needs to change. A test should confirm that all seven answer spinners, including `spinnerName`, share one adapter instance equal to `mAdapter`. It should also confirm that `spinnerRelationship` holds `mAdapterRelationship` after the relationship response is handled.